The flood guard on incoming HTTP/2 DATA frames is counting the wrong thing. It should count consecutive non-end-of-stream DATA frames that carry no payload, since those are what a peer can use to make us do work without sending data. Today the count tracks whether the buffer has a memory address, so ordinary non-empty frames can trip the guard and empty frames in direct buffers are never counted.

Right now `onDataRead` treats a frame as qualifying when it is not end-of-stream and `data.hasMemoryAddress()` is false. Having a memory address depends on how the buffer happens to be allocated, heap or direct. It says nothing about whether the frame carries any payload. So an empty frame in a direct buffer slips past the count, and a full frame in a heap buffer counts toward `threshold`. The class Javadoc repeats the same wrong idea. What I actually want is "buffer has no readable bytes", so I'm switching the condition to `!data.isReadable()` and rewording the doc comment to match. The existing behavior around it stays the same: compare the count before incrementing, throw ENHANCE_YOUR_CALM once per handler through the triggered flag, and reset on HEADERS, PUSH_PROMISE or any other DATA frame.

Padding is still passed to the delegate. A padded frame with no data bytes therefore still counts as empty, which seems right. Tests should cover several cases. First, with threshold 3, four empty non-EOS frames in a row should throw on the fourth. Second, non-empty frames should never count, whatever kind of buffer holds them. Third, an empty EOS frame should reset the count.